Several outgoing commands in the packet sender reach the server without their payload. The methods for opcodes 34, -47, -52, -61 and -102 take an integer argument but never write it. The two-value command for opcode 5 sends its first value and drops the second. The class's string table starts out empty, so entries such as the one written in the device-info packet are missing. Its references to screen, status and profile data also point at names that no longer exist, so it does not build. Each command should carry its value, and the sender should compile against the current classes.

Right now a group of command methods all follow the same shape. They read an int from args[0] (and args[1] for the pair command), open a packet with a fixed opcode, then call writeInt with an empty Object array. The opcodes are 34, -47, -52, -61, -102 and 5. Whatever writeInt does with an empty array, it cannot emit the value the caller passed. Most likely it fails reaching for args[0], or the packet goes out truncated. Either way the server never learns which item or option the player picked. sendIntPairCommand writes its first value as a byte through writeByte but never writes i2.

The fix is to pass the value that was already read: new Integer(i) in each single-value method, and new Integer(i2) after the byte in the pair command. I'm not changing writeInt to accept an empty array. The payload is the whole point, and a silent default would hide the same mistake next time. Order matters for the pair command: byte i first, then int i2, matching what it already does for the first field. Some method names, sendEmptyCommand in particular, are unclear about their intent. But each one reads an argument, so I treat that argument as the payload.

The static initializer fills a nine-entry String array by walking packed, starting with a chunk length of '\r'. Partway through it switches to a second packed string with chunk length '\u0015'. Both packed strings and their lengths are currently empty literals, so the loop produces nothing useful. Later code then reads strings[5] for the device-info packet and strings[4] in the -61 method. I'm filling both literals with the correct data and keeping each length expression identical to its string, so the two cannot drift apart. I won't touch the chunk lengths or the loop itself.

The rest is bringing references in line with names that have moved elsewhere in the project. The device-info packet writes screen width, height and pointer support; these now come from GameScreen3. The scale byte comes from GameScreen2.scale, still minus one. The status, pending and message strings now come from BlankPageScreen.statusText, Config.pendingText and MapScreen2.message. The opcode -95 method takes its layout byte from MapScreen2.layout. The item-list packet gets its label table from GameCanvasScreen.getLabelTable and casts profile items to RecordEntry. Its list type becomes profile.category. The two methods that show a default error first call GameScreen3.showDefaultError. Other files are making matching moves, for example GameDataLoader switching to CommandSender and GameCanvasScreen.getLabelTable. I should still check that every field I read exists with the type I expect: category should be byte-compatible, and code on RecordEntry should be a short-compatible value for writeShort.

The write order and field widths in the device-info and item-list packets stay the same. Only where the values come from changes, so the wire format for those packets does not move. The -61 method keeps its existing PrintStream and concat lines as they are; I'm not reworking them here.

A test should capture the bytes each command produces and check them. For each of opcodes 34, -47, -52, -61 and -102, the opcode should be followed by exactly the int passed in; negative values and zero are worth including. For opcode 5, the output should be the byte i followed by the int i2. The test should also check that the string table loads with its entries filled, since the device-info packet depends on strings[5]. Finally, the device-info packet should still serialize fields in the same order using the new sources.